The adjust menu's slider is the app's SnapSlider, but the shared value-change and touch listeners only accept a Material Slider. As a result, dragging the adjust slider can't drive the selected adjustment. Moving and releasing the SnapSlider should update the adjustment the same way the Material sliders do.

SliderChangeListener2 implements Slider.OnChangeListener, so its onValueChange takes a Material Slider and branches on mode. Each mode branch casts the slider to the type it expects, for example mode 0 casts to Slider. The SnapSlider listener type is BaseSlider-typed, so the old typealias that named SnapSliderChangeListenerAdapter as SliderChangeListener2 cannot be registered on it. The cleanest fix is to move the body into an overload that takes a View. The Material override simply forwards to that overload. A small adapter implements BaseOnChangeListener<BaseSlider> and calls the same View method. This way the mode logic is not duplicated, and each mode still casts to its own slider type.

SliderChangeListener needs the same split for onStartTrackingTouch and onStopTrackingTouch, plus a matching touch adapter. AdjustMenuView must wrap its listeners in the adapters. One edge case matters: if a mode's cast doesn't match the slider it is attached to, it throws. A test should therefore pin down that mode 7 and kind 5 work against a SnapSlider, and that the Material Slider paths behave as before.